Android Studio and lint flag the registration screen for "redundant cast" warnings on nearly every view lookup in its setup and success-page code. Each lookup casts the result of findViewById to the widget type even though the target field or local already states that type. The noise hides real warnings and makes the code harder to read. The same pattern shows up in other activities and adapters. The wanted outcome is that these lookups compile cleanly with no redundant-cast warnings and that the screen behaves exactly as it does now.

In `onCreate`, `RegistrationActivity` pulls about thirty views out of `getMainView()`: title and CGU text views, the webshop link, the email, password, confirmation, name and subscriber-number edit texts with their `TextInputLayout` wrappers, the gender radio group and its error text, two `SwitchCompat` opt-ins, the icon image views and two buttons. Every lookup but one is written as an explicit cast around `findViewById`. `switchToSuccessView` does the same for the `ViewFlipper`, the user-email text view and the success text view. The only lookup without a cast is `mSubscriberLayout`, which is probably declared as a plain `View`.

The casts are left over from when `findViewById` returned `View`. Now it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing, and the IDE flags each one. I want to drop them everywhere in this class. The same cleanup is also going into the menu adapter, the menu activity, the popup base activity and the web view activity.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same statement. All the sites in this file are plain assignments to typed fields or locals (`TextView textViewTitle`, `Button buttonSubmit`, `ViewFlipper viewFlipper`, and so on), so inference has a clear target and no overload can make the choice ambiguous. Where the result is passed straight into a method, as in the menu activity's `FontManager.setTypeFace` and `tintImageView` calls, inference comes from the parameter type instead. That only stays unambiguous if those helpers have a single matching overload, which I should still check. Once those casts go, an import used only for a cast may become unused. In the menu activity that is `ImageView`. Here every widget type is still named in a field or local declaration, so the imports should stay in use.

The alternative of switching to view binding or a binding library is a much larger change, and it touches layouts and build config. It is not what the warnings ask for. Suppressing the inspection would hide the noise without fixing it. Removing the casts is the smallest change that yields the same bytecode semantics.

A few details must stay as they are. The comments about the store id being read once, about flipper child 1 being the success page, and about the email text reflecting the field's current content remain accurate. In `switchToSuccessView`, the lookup of `textView_text` stays inside the existing try/catch. Any failure there is still swallowed, so the success page keeps showing. I am not changing any ids, types or the order of lookups.

For verification, the main check is that the project still compiles without new warnings, since that is where a bad inference would show up. Beyond that, a UI test should open the registration screen, confirm the form fields and switches are found and usable, then drive a registration to the success view. It should assert that the flipper shows child 1 and that the user-email text matches what was typed. That pins down that every former cast site still resolves to a view of the expected type.